In the fees and charges dialog, the code that fills the form from saved items names things as if they were loan repayments. The loop variable is called `repaymentItem`, and the list that collects one-time entries is called `oneTimeTryInstallments`. Both of them actually hold `FeesCharges` objects. Anyone reading or maintaining this dialog is misled into thinking it handles prepayments or installments rather than fees. Please rename these locals so they describe fees. The dialog's behaviour must not change at all: the same fields get populated, the same containers are shown, and the one-time rows are rebuilt as before.

`populateFromItems` walks over `items`, a collection of `FeesCharges`, and formats each entry's amount and starting month with `numberFormat`. It strips the commas so that `Double.parseDouble` can read the text back when the user saves. It then branches on `getType()`. Entries of type "one_time" are collected into a list. Each periodic type (monthly, bi_monthly, thrice_yearly, half_yearly, yearly, quarterly) makes its container visible and fills its amount and starting-month fields. After the loop, the size of the collected list sets the number of dynamic rows. `addNewContainer` is cleared, and each row's primary and secondary edit texts are filled from the matching one-time entry.

The problem is only in the names. The loop variable is `repaymentItem` and the accumulator is `oneTimeTryInstallments`. Both suggest a repayment or installment model, probably because this logic was copied from a similar dialog for prepayments. Here every element is a `FeesCharges`, and the one-time list holds one-off fees. The wrong vocabulary makes the method harder to follow next to the fee-specific widgets it writes into, such as `monthlyFees` and `yearlyFees`.

I'll rename `repaymentItem` to `fee` and `oneTimeTryInstallments` to `oneTimeFees`. Both are local to this method, so the rename stays within its body. That covers the declaration, the `add` call, every `getType()` comparison, the `size()` call for `dynamicRowCount`, and the two `get(i)` calls that fill the row edit texts. I considered a larger cleanup while I'm here: collapsing the repeated if/else chain into a map from type string to container and fields, or pulling the repeated format-and-strip-commas step into a helper. The code clearly invites both. But either would change structure, and this task should stay a pure rename that is easy to review. I'll leave the fully qualified `FeesCharges` type references and the comments as they are.

Every call, comparison and argument order stays the same, so there are no new edge cases. The existing quirks behave exactly as before. Types are still matched case-insensitively. An unknown type still falls through without effect. If several items share a periodic type, the last one still wins. A null `getType()` would still throw, as it does today. The rows are still cleared before being rebuilt, so they never stack.

Nothing outside this method should need to change, because neither name escapes the method. I still want to search the class and the project for `repaymentItem` and `oneTimeTryInstallments`. Similar wording in the save path or in related dialogs might deserve the same treatment later, but that belongs in a separate change. I'll make sure the new names don't shadow anything. `oneTimeFees` doesn't collide with the existing `monthlyFees`-style fields, and `fee` doesn't collide with any field I can find in the class; I'll confirm that when I compile.

A rename doesn't need a new behavioural test, but it's worth having one that pins the current behaviour. It would populate the dialog with a mix of items: a couple of "one_time" fees and one each of the periodic types. It would then assert that the right containers are visible, that the amounts and months appear without grouping commas (for example, 12345.5 shows as "12345.5"), and that `addNewContainer` ends up with exactly as many rows as there are one-time fees. Calling the method twice should not double the rows.